StateBlock is a suspending lambda that handles three cases. Two work on an EntryStore and one on a CoroutineScope. Today it is built on a project-local base class and a two-argument callable interface, and it checks its resume value through a helper. These are not the Kotlin coroutine runtime's own types, so the class cannot take part in ordinary coroutine machinery the way a real suspend lambda does. I want StateBlock to be a genuine Kotlin suspend lambda that is created, invoked and resumed like any compiler-generated one. The three cases must keep their behaviour. The sibling task classes are being moved the same way.

StateBlock extends SuspendLambda2 with arity 2 and implements TwoArgCallable. Its `create` returns a fresh copy for each case, with the argument stored in `input` and `started` false. `invoke` casts its arguments, calls `create`, then runs `invokeSuspend(Unit)` on the copy. Inside `invokeSuspend`, the first entry sets `started` and calls `block`, returning COROUTINE_SUSPENDED if the block suspends. A later entry is a resume. Every entry first passes the raw resume value through `ResultChecks.checkResult`. In case 0 that raw value also doubles as the block's result on resume.

The problem is that SuspendLambda2, TwoArgCallable and ResultChecks are home-made copies of the runtime contract. A coroutine resuming into this object through the real runtime would hand over a `Result`, not a bare value. The runtime's `SuspendLambda`, `create` and `invokeSuspend` signatures therefore have to match exactly. I will extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly. Since that class is internal to the stdlib, I need the file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The completion parameter widens to `Continuation<*>?` and is cast to `Continuation<Any?>?` for the super call. `block` becomes a plain `Function2<Any?, Any?, Any?>`, and the class implements the same interface so `invoke(value, completion)` still overrides. `create` must return `Continuation<Unit>`. `invokeSuspend` takes `Result<Any?>`, and `invoke` wraps Unit in `Result.success`.

One option is to keep the local base class and adapt it to `Result`, but that still leaves a parallel type the runtime never sees. Going straight to the stdlib class is what the sibling classes are doing too: ToastReceiverTask, AxeronConnectTask and PresetsMenuJob all switch to `SuspendLambda` with the same casts and suppression. Keeping StateBlock consistent with them matters.

The subtle part is case 0. It used to seed `value` from the raw result and only check it, so a resume returned whatever came in. Now `value` starts unassigned. On resume I set it to `result.getOrThrow()`, so a failure is rethrown and a success is unwrapped. On the first entry I call `getOrThrow()` only for its throwing side effect, then take `value` from `block.invoke(state, this)`. Cases 1 and the scope case just swap the helper call for `getOrThrow()`. Case 1 still returns `input` as the new state on resume. On first entry it still copies the store's map so the original EntryStore stays untouched and entry order is kept. The casts to EntryStore and CoroutineScope in `invoke` stay as they are. Other callers that built StateBlock with the old TwoArgCallable type probably need updating, and I still need to check whether anything else still refers to SuspendLambda2 or ResultChecks.

Tests should cover each case. For case 0, a block that returns directly should yield its value. A block that suspends and is resumed with a success should yield the resumed value. A resume with a failure should propagate the exception. For case 1, the source EntryStore must be unchanged and the resulting map must keep insertion order. For the scope case, suspension must return COROUTINE_SUSPENDED and a resume must complete normally. Running StateBlock through a real coroutine builder confirms it behaves as a genuine suspend lambda.